The notice list's scroll handling calls RecyclerView and LinearLayoutManager through unclear short names like k, e and g2. These don't match the androidx API, so the adapter won't build against the library. It should use the real public methods so that end-of-list detection compiles and works.

In its constructor, NoticeAdapter checks that the RecyclerView uses a LinearLayoutManager and then registers a scroll listener. It does this through rv.k(...). Inside onScrolled it reads layoutManager.e() into totalItemCount and layoutManager.g2() into lastVisibleItem. None of these names are part of the public androidx API. From how the values are used, k registers the listener, e returns the total item count and g2 returns the last visible position. The threshold check, !loadRequested && totalItemCount <= lastVisibleItem + visibleThreshold, depends on those readings. The fix is to call addOnScrollListener, getItemCount and findLastVisibleItemPosition, and leave the condition and the flag logic unchanged.

The same short-name pattern appears in DistributorListAdapter, PaymentHistoryAdapter2 and BillHistoryAdapter, and in ContextCompat color lookups, so those need the same renaming. This particular change does not address the existing comment that the listener is read but never called. A test should scroll a long list near its end and confirm that loadRequested flips once.